The suspicious-waybill job test depends on the add form's "cigarettes found" box being ticked when a scanned number opens it. Nothing checks that the box actually starts ticked. If that default changes, the test would go on quietly with the wrong answer. The test should catch it.

In the waybill job test, the scanned-number path builds an AddMDGLMaActivity with a rawResult extra. It then picks the logistics company and uploads a photo. It never sets the cigarettes-found checkbox and relies on the form's default. The comment calls this "the form's default", but nothing checks that default. If the box started unticked, the flow would probably still complete and save a record with the wrong answer. The test would not notice, or it would fail much later for a confusing reason.

I'll check the default right after setup, before the first click: assertTrue on scanned.textInputLayoutShifou.isChecked(). I'll also reword the comment to say the box starts ticked. This needs the assertTrue static import next to assertEquals. Clicking the box to force its state would hide a regression in the default, so I won't do that. Asserting the default pins down what users actually see. Only this test file changes.